The monthly fee screen sometimes preselects the wrong month in its spinner. The current month should always be preselected correctly, whatever month numbers the arguments carry and in whatever order they arrive. Otherwise users may record a fee against the wrong month without noticing.

Today, when the current month's full name (formatted with MONTH_FULL_NAME_DATE_FORMAT) is found in monthMapping, the code passes the stored month number straight to setSelection on month_spinner. The spinner's list has a placeholder at position 0, so the stored number only lines up with the right entry if the month numbers run 1, 2, 3 in the same order as the arguments. Any gap or reordering selects a different month, or possibly an index out of range.

The spinner's entries come from months, so I use the month name's own index there, months.indexOf(defaultSelectionMonth). That index already accounts for the placeholder. I could instead try to re-derive the position from the month number, but that keeps the same assumption about ordering. monthMapping stays the key check, so indexOf should find the name, assuming months and monthMapping are built from the same names, which I still need to confirm. The else branch using month + 1 stays as it is. A test should use non-sequential or reordered month numbers and check that the spinner lands on the current month's name.